The evening test harness cannot yet support the bedtime scenarios we want to cover. Tests need a way to put a villager into its bed the way the game itself does, with the bed marked as occupied, and the vanilla fixtures need an oak slab to build with. Separately, tests that change the after-work configuration affect every test that runs after them, because nothing restores the config when a world is torn down. Each evening world should close with the configuration back in its on-disk state, so tests stay independent of one another.

Right now the evening world can give a villager a home bed through `home`, which only sets the HOME memory, and `close` only fires the SERVER_STOPPED event. Nothing makes a villager actually lie down. The new bedtime tests, such as the one where a villager lights the candle by its bed and waits before lying down, need a sleeping villager as a precondition or a comparison point. I am adding a `sleep` helper that calls `startSleeping` on the bed position and then sets the bed block's OCCUPIED property to true. I do the second step explicitly because I don't want to rely on `startSleeping` alone to update the block. That way the state matches what a real bed click leaves behind, and the AI code that checks occupancy sees a believable world.

The config leak comes from `AfterWorkConfig` probably holding its values statically. A test that tweaks it changes behaviour for every later test. I could have each test save and restore the fields it touches, but that is fragile and easy to forget. Reloading from `FabricLoader`'s config dir in `close` puts the reset in one place, right after the server-stopped event so teardown listeners still see the test's values. This assumes `load` reads the file, or falls back to defaults when the file is absent, and does not write a tweaked in-memory state back to disk. That still needs a look.

I'm also registering an oak slab as a `SlabBlock` next to the other vanilla fixtures, so tests can lay out raised or half-height terrain. A test should pin down that after `sleep` the villager reports sleeping and the bed reads as occupied. Another should check that a config change made in one world is gone after `close`.